The view-binding classes for the settings screens, including the light-vision settings one, rely on helpers with unclear names such as `d.c` and `d.b_2`. Calls like `c.b`, `c.c` and `c.a`, and an overridden `b(View)`, say nothing about what they do. That makes these bindings hard to read and review, and hard to trust when a lookup or click misbehaves.

I want them to use ButterKnife's own required-view lookup, cast helpers and debounced click listener. View lookups, error descriptions, click routing to `onClick` and unbinding should behave exactly as they do now.

The binding's constructor fills the activity's fields and wires clicks. `c.c` is called with a source view, an id, a description and a class, and it returns a typed view, here the `RadioGroup`. `c.b` returns a plain `View` for an id. `c.a` casts an already found view to `RadioButton`. Clicks on the three mode buttons and on `back` go through anonymous subclasses of `b_2` whose `b(View)` override calls `target.onClick(v)`. Each view with a listener is kept in its own view* field so that unbind can detach it later. `ly_navigate_save` is bound as a field only and gets no listener.

None of this is wrong in behaviour. The trouble is that the class already implements `butterknife.Unbinder`, yet its lookups and listener come from a package whose names give no hint of their purpose. Anyone reading `c.b` next to `c.c` has to go and look up which one checks the type. The three-argument and four-argument shapes, the "field '...' and method 'onClick'" description strings and the abstract-click-callback pattern match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So I will switch to those names and imports rather than invent aliases.

I considered two alternatives. One is to rename the `d` helpers in place, but that keeps a parallel copy of library code alive for no gain. The other is to drop to raw `findViewById` with plain `View.OnClickListener`. That would lose the required-view error messages with their field descriptions, and it would lose the debouncing the listener base class probably provides. Using the library's helpers keeps every call site the same shape, so the edit is mechanical. The description strings and ids stay exactly as they are.

The override is the detail that matters most. The anonymous listeners must override `doClick`, not `b`. If a listener kept `b`, it would not compile, because its `@Override` would match nothing and the abstract method would stay unimplemented. I also want to confirm that the library's debounce behaves like whatever `b_2` did. If the old class did not debounce, rapid taps on the radio buttons could now be dropped where before they were not. That probably does not matter for a radio selection, but it still needs a look. The unbind method uses the stored view* fields, so it needs no change beyond what it already clears.

The same swap has to happen in the sibling binding classes: light-mode switch settings, NVR motion detection and ringbell prompt light. Probably other files importing `d.b_2` or `d.c` need it too. I should search the whole project for those imports so none are left behind. Whether the `d` package itself can be removed afterwards still needs a look, since something else may use it.

A test should inflate this screen's layout and bind it. It should check that each field is non-null and has the right type. It should also check that clicking each of the three mode buttons and `back` calls `onClick` with that view, while `ly_navigate_save` has no click listener from the binding. Binding against a layout missing a required id should throw with the existing description text. After unbind, the target fields should be cleared, and clicks on the former views should no longer reach the activity.